Refreshing adoption metrics for a service currently stacks up work. Each call to startAdoption for the same service builds a new collector and thread pool and adds another schedule to the executor, so repeated refreshes multiply collection runs. A refresh should reuse the collector already running for that service on that executor, and a later stop followed by a start should begin fresh. Handing in an executor that has been shut down but has not yet terminated should fail straight away, as a terminated one already does. Building the adoption thread pool should also never fail because the requested size is zero.

Today startAdoption with a service name checks only isTerminated on the executor. It then either adds the adoption provider or, on refresh, leaves the provider list alone, resets the FeatureAdoptionProvider, and always calls the inner startAdoption. That inner call builds a new collector and thread pool and schedules it again. The provider is deduplicated, but the scheduling is not. Every refresh leaves one more periodic task and one more pool behind. The isTerminated check has a gap as well. After shutdown() an executor can still be draining tasks, so it is not yet terminated, and scheduling on it would be rejected further in. isShutdown covers both states. I'll leave the exception message as it is.

I want to remember which collector is scheduled on which executor for each service. I'll use a map keyed by List.of(serviceName, scheduledExecutorService), and computeIfAbsent will only call the inner startAdoption when no entry exists yet. Keying on the service name alone is not enough. If a caller moves a service to a different executor, the old collector would be handed back while nothing runs on the new one. The pair key means a new executor gets its own collector. The old collector stays in the map and stays scheduled on its executor until stopAdoption runs. stopAdoption already filters the provider out and shuts the executor down. It also has to drop every map entry whose first element equals the service name, so that a later start builds a new collector and does not return a dead one. Executor equality is probably identity, which is the intent here. List.of rejects nulls, so a null service name would now fail at the lookup. That seems acceptable, but callers are worth a look. The map is a plain HashMap, so whether concurrent callers can reach it needs checking.

Separately, initAdoptionProviderThreadpool passes size straight through as the maximum pool size. ThreadPoolExecutor rejects a maximum of zero. With a SynchronousQueue and no core threads, a pool that small could not run anything anyway. Clamping the maximum to at least one keeps pool construction from throwing when the computed size is zero.

Tests should check that two startAdoption calls with the same service and executor return the same collector, using assertSame. They should also check that stopAdoption followed by a start with a fresh executor yields a different one. A shut-down but unterminated executor should be rejected. The existing end-to-end tests create schedulers inline and never release them, so they should keep the scheduler, shut it down and stop the collector at the end.